Breakable bars and enemy-judge gates behave as if they were a single block, even though each one spans several tiles. In stage 1's room (2,1), a shot at a tile away from the middle of a breakable bar does nothing. A mid-boss room's exit is not reliably shut across its whole width. Every tile of these bars should act as a real block: shots anywhere on a breakable bar should break it, and a judge gate should close the full opening until the enemies are dead.

Right now the fill lookup hands back rectangle rows of the form {kind, x1, y1, x2, y2}. FILL_B and FILL_C are returned as they are. The enemy-judge blocks built by _addOpeningBlocks(data, 5, index - 'a') are also returned as whole rectangles. Breakable (2) and enemy-judge (5) blocks are probably handled as single tiles elsewhere, so a multi-tile rectangle likely ends up acting only at one spot. That would explain shots at the edge of a bar not registering and a gate that does not cover the opening. I would rather not teach the block or collision code to handle spans. The simpler fix is to make the data match what those kinds expect: a small helper expands each rectangle into one row per tile, looping y from row[2] to row[4] and x from row[1] to row[3], both inclusive, and keeps the kind.

FILL_P, FILL_W and the boss 'F' fill stay as rectangles, since their kinds presumably handle spans already. The '0' fill gives no opening bits, so it expands to nothing. The class doc should note the one-row-per-tile rule. The tests should check that driving down at several x values across the mid-boss opening fails until the boss dies. They should also check that repeated shots at a tile off the middle of room (2,1)'s bars remove every kind-2 block.